In the registration flow view, the method names don't match what the methods do. hideContent and showContent actually toggle the initial loading spinner. showStepContent and hideStepContent actually swap the current step between its progress indicator and its Next button. Developers reading the presenter are misled. The names should describe the real behaviour.

Right now the fragment's showContent sets binding.progressBar to VISIBLE and hideContent sets it to GONE. The presenter calls them from the DelayedProgressSingleTransformer while the form loads, so "content" is really the initial loading progress. showStepContent and hideStepContent call showProgress2 and showNextButton2 on the current step fragment. The presenter uses them around the registration submit and the promo-code validation. The Java view state already names its commands HideInitialLoadingProgressCommand, ShowRegistrationProgressCommand and so on, so the intent is clear and only the method names lag behind.

I'll rename the methods to match those command names. I'll also give the step fragment helpers names without the odd "2" suffix. This is purely a rename, so nothing behaves differently. Every implementer and caller has to move together: the view interface, the fragment, the Moxy view state and its command apply methods, TopUpFlowViewState including its latest() tags, the presenter, and the fake view in the presenter test. The existing presenter tests should keep passing with only the fake view's method names updated, which confirms nothing else moved.